The fullscreen zoom activity crashes when it is opened without a "pos" extra in its intent. It should open at the first image instead. The page counter should also always match the page the pager actually shows, even if the requested position is out of range.

Right now `position` comes from `getIntent().getExtras().getInt("pos")`. If the intent carries no extras bundle at all, `getExtras()` returns null and the activity throws on start. Using `getIntExtra("pos", 0)` covers both a missing bundle and a missing key, and it falls back to the first page. I keep `position` as a field and still pass it to `mPager.setCurrentItem`.

The counter text is set by hand because the page listener is attached after `setCurrentItem` and never fires for the first page. Today it shows `position+1`, which is the raw requested value. ViewPager probably clamps an out-of-range index, so with a bad or stale "pos" the label could disagree with the image shown. Reading `mPager.getCurrentItem()` makes the label follow whatever page the pager really chose. A test should cover three cases: launching with no extras, with a "pos" past the adapter count, and with a normal valid position, checking both the page shown and the "(n/total)" text.